The Manager class has two naming slips that make it harder to read and search. The field holding the hardware service is called localhardwareservice, which looks like a local variable and breaks the m-prefix style used by fields like mContext. The boolean parameter of setIntTurnOnScreen is misspelled trunOnScreen. Both should be renamed, including in the constructor's doc comment, with no change in behaviour, so that the code reads consistently and the names are spelled correctly.

Right now Manager stores the result of IHardwareService.Stub.asInterface in a private field named localhardwareservice. The constructor looks up the "hardware" binder through reflection on android.os.ServiceManager. The LED method uses the field to call setColor with LIGHT_ID_BUTTONS and 0xFFFF0000, or turnOff with LIGHT_ID_BUTTONS. The name reads like a method-local variable. mContext, also used here, follows the m-prefix convention, so I rename the field to mHardwareService. setIntTurnOnScreen takes a boolean spelled trunOnScreen and maps it to 1 or 0 for Settings.System.putInt. That is a plain typo, so it becomes turnOnScreen.

This is a rename only. I keep everything else as it is: the settings key built from PREFIX plus type.toString(), the stored 1/0 values, the reflective lookup, the calls that only print exceptions, and the chance that the field stays null when the lookup fails. Fixing any of those would change behaviour and doesn't belong in a cleanup. The constructor's doc comment names the field, so I update it as well, or it would point at an identifier that no longer exists. The field is private, so uses outside the class probably can't exist. I still want a quick project-wide search for the old spelling, in case reflection or some other code uses the name. A parameter name isn't part of the method signature, so callers of setIntTurnOnScreen are not affected.

A test doesn't add much for a rename. Compiling the project is the main check. If there are existing tests, they should still show setIntTurnOnScreen writing 1 for true and 0 for false under the same key, and the LED method calling setColor and turnOff on the service as before.